The recharge page has no test for the case where /v1/pay/index returns an empty list of payment methods. If the server offers no channel, tapping an amount should keep the user on the page and show the toast "支付配置错误，请联系客服" instead of failing silently or crashing. This behaviour should be pinned down by a test.

RechargeActivityTest already covers the happy path. The page loads amounts from /v1/pay/index, one is picked, and an order goes through the channel the server names, ending with the official-account QR dialog. Nothing checks what happens when payment_lists is empty. I want a regression test so that case keeps giving a clear message and never tries to place an order with no channel.

The test stubs /v1/pay/index on support.server with ApiServer.ok, returning a balance of "100" and an empty payment_lists. That needs imports for List, Map and the ApiServer stub. It opens the route and waits until tv_balance reads "100", so I know the response has been applied before clicking. Then it clicks fl_first_layout and asserts that PayTestSupport.toast() equals "支付配置错误，请联系客服". I still need to check that the activity actually produces that exact text when the list is empty. If it does not, the test will expose that.